The `Resolution` accessor named `getLargestKey()` describes how the value is stored, not what it means: the camera's maximum resolution in megapixels. Callers in the UI, project export and tests read poorly because of it. The accessor should be renamed to say what it returns, with every caller updated so that behaviour stays exactly the same.

In `Resolution`, `getLargestKey()` returns the largest key of the scale map, or -1 when the map is null. Those keys are megapixel values, and the result is fed to `Resolution2.fromMegapixels` or shown as "N megapixels". The name only mirrors the map's structure, so anyone reading code like the subtitle text in `CameraListFragment` has to look inside to learn what the number means. I am renaming it to `getMaxResolution()` and leaving the body untouched, including the -1 sentinel and the use of `Collections.max` over the key set.

This is a plain rename, not a wrapper kept next to the old name, so every caller has to change with it. In this fragment that means the loop that computes `resolution` and the subtitle binding. Elsewhere I need to update `ZoneListFragment`, both places in `ProjectHelper`, `CameraSettingsFragment` (the bitrate lookup, the picker value and the `ipsByResolution` lookup), and `DaoTest`. A compile-time search for any leftover uses is the real check. The existing DAO test assertion, that the dome camera maps to `QUARTE_MP`, should still pass unchanged under the new name.